When the consent dialog is recreated, for example after the screen rotates, the radio buttons come back checked, but the dialog forgets which ad option the user picked. Accepting can then record no choice or the wrong one. The user's personalized or non-personalized selection should survive recreation, so that what is shown matches what gets saved.

The consent dialog tracks the user's AdMob choice in the field isUserSelectionPersonalized. It can be null, which probably means nothing is chosen yet. The field is set when a radio button is picked. On recreation the framework restores the checked state of the AppCompatRadioButton views, but the field starts over as null. So the screen shows a selection that the accept handler does not know about. I still need to confirm how the accept button treats a null value. Restoring the field from the radio buttons' checked state in onViewCreated could work. But view state is restored after onViewCreated runs, so reading the buttons there would probably see nothing checked.

Saving the Boolean itself is more direct. I override onSaveInstanceState to write the value under a bundle key, and only when it is non-null, so "no choice yet" stays distinct from false. Early in onViewCreated I read it back if savedInstanceState has that key. I do this before any listeners or checkUncheckRadioButtons logic that might use the field. A test should rotate the device after picking each option and after picking none, then accept. It should confirm that the stored preference matches the visible selection, and that no choice is invented.